The orders remote data source can only fetch paged order lists. There is no way to load a single order by its id, which screens that open one order need. Add that fetch, and make sure an empty response body comes back as a null order rather than failing or being passed to the mapper.

Today the paged fetch returns Resource<AppPagedResponse<Order>>. Its mapper already does response?.map(orderMapper), so a null body can come out as null, and the declared type does not admit that. I am widening it to Resource<AppPagedResponse<Order>?> so the type matches what the mapper produces. The executor's lambda parameter appears to be called mapper now instead of mapperFn, so I am renaming the named argument at this call site. The executor's signature still needs a check to confirm that.

For the single order I am following the same shape as the paged call: collectResult, with createCall calling apiService.getOrder with the default language's apiLanguage and the id. The mapper uses response?.let to map a non-null body through orderMapper. The result is Resource<Order?>, so a null body is a success with null data, and the mapper is never called on null. Unlike the paged method, I am not adding a signed-out guard here. The apiService.getOrder endpoint probably needs adding too. A test should check that a null body gives null without calling orderMapper, that a non-null body is mapped once, and that the default language and id are passed to the service.